In the home fragment, the helper that picks which house to show has a confusingly named parameter, `listOflog`, for the previously saved house. The name says nothing about its role. Please give it a clear name so the matching logic reads plainly, without changing behaviour.

The method `setSelectedHouse` takes the full house list and a previously saved `ZN_House`. If that saved house is not null, it scans the list for an entry with an equal `hId` and picks it. Per the doc comment, it falls back to the first house when the saved one is null or no longer present. The second parameter is called `listOflog`. That reads like a list or a log, when it is really a single saved house. This makes the comparison `listOflog.hId.equals(...)` harder to follow than it should be, and the doc comment already calls it "the saved house".

I'll rename the parameter to `savedHouse` so it matches the comment, and update its uses in the null check and the `hId` comparison. The parameter is local to the method, so call sites need no change, and behaviour stays identical. I'm deliberately not touching the loop or the fallback logic here. A test isn't really needed for a pure rename. Existing checks that the saved house wins when present, and that the first house is used otherwise, would still be the right guard.